In the jobs UI test class, turning a server's base URL into the host:port text typed into the "Адрес API" field is done in two places. One uses a property tied to the main test server. The other, in the server-switch test, repeats the same prefix/suffix stripping inline for a second server. This duplication should go away so both tests derive the address the same way, for whichever server they target.

At present `hostPort` is a property getter that always reads `server.baseUrl`, strips the "http://" prefix and the "/api/v1" suffix, and returns the result. That works for the settings test, which types "$hostPort/". The test that stops `server` and switches to `other` cannot use it, because the property is fixed to `server`. So it writes out the same removePrefix/removeSuffix chain on `other.baseUrl`. If the URL shape ever changes, the two copies could drift apart.

I'll make `hostPort` a private function that takes a `SyncServer`. The switch test then calls `hostPort(other)` inside its padded " …/ " input, and the settings test calls `hostPort(server)`. A second property for `other` would not work, since `other` is probably local to that test. The function keeps a single definition of the stripping. The test behaviour should stay the same: the same strings are typed, and the existing assertions on `container.prefs.baseUrl` and the "Сервер: …" text still check the result. I should check whether anything else in the class uses `hostPort` as a property, because those uses would need the server argument too.